When the measure-point fetch screen is closed while an IrDA transfer is ending, a delayed final page request can still fire after the activity is destroyed. It then sends a point message from a dead screen. Leaving the screen should cancel any pending final-page request.

In endPage, when ClientManager reports IrDA, the final request runs from a fresh Handler created inline with a 1000 ms postDelayed. That runnable sets mCurrentMsgStart to mGetStart + mPageSize * mTimesSent and mCurrentMsgEnd to mGetEnd, then calls sendPointMsg. onDestroy only clears mHandler, and the doc comment already notes that the clearing calls on mHandler do not cancel this one. Nothing holds a reference to that anonymous Handler, so the runnable outlives the activity and runs against torn-down state.

I'll keep the request on a handler of its own, held as a final field, and clear it in onDestroy next to mHandler. I'm not moving it onto mHandler because the other clearing calls on mHandler would then start cancelling this deliberate end request, and the comment says they are meant not to. The doc comment needs updating to match. A test should finish the activity within the 1000 ms window on IrDA and check that sendPointMsg is never called afterwards.